The second parameter of MediaDatabase.queryEntries is named stop, which reads like an end index. The query actually treats it as the number of rows to return. Callers can misread it and ask for the wrong range. The signature should say clearly that it takes a start offset and a count.

queryEntries builds a SQLite query on the "contents" table, ordered by "_id desc". The limit clause is formed by joining start and the second argument with ", ". In SQLite, "LIMIT a, b" means skip a rows and then return at most b rows. So the second argument is a row count, not an end position. Naming it stop suggests an exclusive end index. A caller asking for rows 20 to 40 would pass 40 and get up to 40 rows starting at 20.

The fix is to rename the parameter to count so the name matches SQLite's meaning. I am not changing the behaviour to take an end index and subtracting inside the method, because any caller already passing a count would then break. The renamed parameter is used only in the limit string, and the query itself stays the same. Existing call sites still need a look to see whether any of them pass an end index by mistake. A test should show that calling with start and count returns at most count entries, beginning at offset start in _id-descending order.